Several fragments import AppDisplayConfig under the alias AppConfig. This makes it unclear which config object is meant, and the shorter name is harder to search for. Please refer to it by its real name everywhere so the code reads consistently and is easier to grep.

In NoticeListFragment, com.talsania.mooos.app_basic.AppDisplayConfig is imported as AppConfig. The two overrides, showBackgroundImage and customBackgroundImage, read through that alias. The same alias appears in the timeline, notice-read, collection list, gallery, detail and tab fragments. Someone reading those files, or searching for uses of AppDisplayConfig, will miss these call sites or may think a separate AppConfig type exists. I will drop the alias rather than rename the object, because the class name is already the right one and only the import hides it. Each reference to AppConfig then becomes AppDisplayConfig.

This is a pure rename, so behaviour does not change. The property and call forms stay exactly as they are. Here they are property reads, while other files use calls such as customBackgroundImage() or Fonts/fonts members. I will also update the comment in the timeline fragment that mentions the old name. Any file still using the alias probably needs the same edit. The check is simply that every module compiles.